When the user leaves the video detail screen before its story request finishes, the late reply still tries to build the screen. The YouTube player also stays tied to the fragment rather than its view. Late replies should be ignored, and the player should pause and release when the screen's view goes away.

Today getData in VideoDetailFragment only checks that jsonObject is non-null. It then parses StoryDetailPojo, inflates the YouTube header into binding.frameLayoutVideoContainer and registers the player with getLifecycle(). If the reply lands after the view is destroyed, that work runs against a view that no longer exists and probably crashes. Because the player observes the fragment's lifecycle, it can outlive the view that holds it when the fragment stays while its view is torn down, such as on the back stack. A new player is also added each time the view is recreated.

I am adding a getView() != null guard next to the null check, so replies that arrive after the view is gone are dropped. I am moving the registration to getViewLifecycleOwner().getLifecycle(). I use getView() here rather than a binding null check, because I am not sure this fragment ever clears binding. VideosFragment gets the same kind of guard, using binding != null there, and it also fixes its Intent so it carries nbundle. The get(0) calls still assume the list is non-empty, and I leave that alone. A test should deliver a reply after the view is destroyed and expect no crash and nothing inflated. It should also check that the player stops when the view is destroyed while the fragment remains.